The onboarding paywall's first branch still draws its premium promo from the old screens helper. The shared UI pieces now live in the map module. This branch should render from there, so onboarding matches the other screens that have already moved.

DualActionLambda has two branches on $switching. When $switching is 0, it computes changed flags with G.d_2.T(7) and calls ScreenParts.PremiumPromo with the captured $paywallPurchase. In every other case it calls PremiumScreens.showPremiumPromo. Other callers, such as SettingsSectionLambda and ComposeLambda, are being pointed at app.elvovia.map.Typography. Leaving this branch on app.screens.ScreenParts would keep a dependency on the old location. I am only retargeting the zero branch to Typography.MapScreenContent and swapping the import. The arguments and flag value stay the same. The else branch still goes to PremiumScreens. I am not merging the two paths, because the comment says they intentionally differ.

Before I do this, I need to check that MapScreenContent takes a c3.a, a composer and an int in that order. A test should confirm that a $switching of 0 renders the Typography content and any other value still renders PremiumScreens' promo.